The DSS toolbox's project lifecycle has no end-to-end GUI tests, and several of its paths misbehave. The operator preview can show stale display settings, such as colour style, facility name and sensor columns, instead of those just chosen. A new project has no per-segment sensor names or locations for the sensor dialog to edit. Closing a DSS project and returning to the core toolbox can fail. I want save/open as modeler and as operator, password change, display settings in the preview, default weather factors, and close-to-core all to work, with tests that keep them working.

Today `MainWindowUser` does all of its display work once, in the constructor. It sets the colour style and the incident and weather flags on `graphicDisplay` inside `initComponents`, then calls `showFacilityInformation`, `showEvents` and `showPeriod`. A window reused for the operator preview therefore reflects `UserLevelParameterSet` as it was when it was built, not as the settings dialog just left it. I want refreshing to happen when the window is shown, so I'll override `setVisible(true)` to reapply the colour style and flags and re-run those three calls. The period combo's listener also calls `showPeriod`, so I'll guard it with `isVisible()` to keep it from rendering while the window is still being built. I could have added an explicit refresh method and called it at each call site instead. Tying the refresh to showing is harder to forget, and every path into the operator window already goes through showing it.

That change also means `DSSManager` has to show the window itself. The operator branch builds `MainWindowUser` after hiding the main window, and I'll make it call `setVisible(true)` right after construction, so the refresh runs on the normal operator sign-in path as well.

The sensor set starts out empty. The `SensorSet` doc describes a name per sensor column, but `UserLevelParameterSet` never sizes it from the seed. I'll fill it from `IDS_NUM_SEGMENT` with the names "Sensor N" and a `[numSeg][2]` boolean array that is all false. This matches a corrected doc comment: none at first. With that in place, the preview's result table shows the label column plus one column per chosen sensor. The test can then assert that a renamed sensor ("S-2") and a default-named one ("Sensor 4") appear as column names.

Closing a project and choosing the core toolbox goes through `ToolboxDSS`. It looks up the active seed in `getToolboxAuxHash()` and dereferences `PROJECT_TYPE`. Once the project is gone, that lookup probably returns null, so I'll add a null check. In `MainWindow.globalInput`, I'll move `seedDataChanged`, `updateTitle` and the log line ahead of the modal segment/period warning. The seed then counts as changed before the warning blocks, and I'll reword the doc to match.

The tests need some care. `ProjectController` holds an active seed statically, so `@BeforeEach` resets it with `setActiveSeed(null, 0, -1)` on the EDT, which stops one test's project from leaking into the next.

The round-trip test should save a project with one incident via Save As, close it without saving, and confirm the seed list is empty. It then reopens the file as modeler after a refused wrong password, shown by the status label starting "Incorrect password", and checks that the incident survives. Next it opens as operator, checks that the main window is hidden and that the results table is populated, and returns. Finally it changes the password, saves, and reopens with the new one, checking the project file name. A second test should drive the display settings dialog and the sensor dialog, then assert the preview's facility name, preview marker and sensor columns, and that return restores the main window. It should also set the heavy rain CAF in the ATM dialog and check that a new weather event of that type starts from 0.8. A third test should close to core and assert that no toolbox is current, that the id is "TOOLBOX_CORE", and that the "Change Project Password" button is gone.